CardListResponseConsumer reloads the card list, posts it, and then pays with the first card that was not in the earlier list. It is hard to read and maintain because it is written against short, unclear names: i2.b.y.d with a method j, a LiveData type w, and helpers such as w2.r.c.j.e, w2.r.c.j.d and w2.n.g.k. It should implement RxJava's io.reactivex.functions.Consumer, post through androidx MutableLiveData, and call the Kotlin runtime and collection helpers by their real names. Its behaviour must stay exactly the same. The sibling consumers in the same package need the same treatment.

Today the consumer receives an IpayCardListResponse.Data and lowercases its status with Locale.ROOT. It switches on the hash of that status and confirms each case with equals. In the success path it builds CardItem2 entries from the cards, and only index 0 gets true. It posts CardsLoaded first, then subtracts the previous currentCardList from the new items and takes the first remaining card to pay with. It returns if no card is new. Another branch wraps data.text in an ErrorState and posts ErrorMessage. A third posts NavigateUrl with data.url. Any other status posts nothing.

The logic is sound, but every framework touchpoint has an opaque name. The class implements i2.b.y.d through a method j, and stateLiveData is typed w and posted through another j. Null checks go through w2.r.c.j.e and w2.r.c.j.d. The collection helpers are w0.n.a.a.L, w2.n.g.v, w2.n.g.x, w2.n.g.y, w2.n.g.k and a flag w2.n.h.a. Nobody can tell from these names which call subscribes, which posts state, and which is only a guard. The other consumers in this package share the same names, so they should move together.

I map each name by how it is used rather than adding an alias or wrapper layer. An alias would keep the indirection and still hide what runs.
- The interface with a single j(Object) becomes Consumer.accept.
- w becomes MutableLiveData, and its j becomes setValue, the same as in the sibling consumers. setValue has to run on the main thread, so the subscription's observeOn in PersonalIPayViewModel still needs a look.
- j.e, applied to parameters such as "this$0", becomes Intrinsics.checkNotNullParameter.
- j.d, applied to expressions such as "it.status", becomes checkNotNullExpressionValue.
- L(cards, 10) becomes collectionSizeOrDefault, v becomes throwIndexOverflow, x becomes toHashSet, and k becomes firstOrNull.

Behaviour must not shift, so I keep the structure as it is:
- The Locale.ROOT lowercasing stays.
- Each hash case is still guarded by equals.
- The index < 0 overflow path still ends in throw null.
- An empty previous list still skips the contains filter.
- The conversion of currentCardList into a hash set stays behind the same combined condition: not a Set, at least two card items, the system-property flag, more than two previous entries, and an ArrayList.
- The null return for "no new card" stays.
- The existing comments stay, because they still describe the code accurately.

Beyond this file, CardListConsumer, ByCardConsumer, CheckoutResponseConsumer and AddCardWalletConsumer get the same renames. The call sites in PersonalIPayViewModel must now pass these objects where an io.reactivex Consumer is expected, and that needs checking. Each short-named member I touch has to resolve against the real Kotlin and AndroidX APIs. I will go through every remaining call in this file afterwards, including the posting in the error branch and the helpers near the subtraction. Any call that does not map cleanly has to be resolved rather than guessed.

A test should drive accept directly with a fake view model and an instant task executor so setValue works off the main thread. It should check these cases:
- With previous [A, B] and loaded [A, B, C], CardsLoaded is posted first with only the first item flagged, and then C is chosen for payment.
- When nothing is new, only CardsLoaded is posted.
- An upper-case success status still matches.
- The error branch posts ErrorMessage carrying data.text.
- The url branch posts NavigateUrl with data.url.
- An unknown status posts nothing.